In Principal, the image button bound to the schedules view (btnhorarios) is held in a field called boton8. The name reads as one more item in a numbered series and doesn't say what the button does. It should be named for its purpose so the screen's wiring is easier to follow, with no change in behavior.

Principal declares a row of ImageView fields: boton1 through boton9, plus eurosport, info and telekom. In onCreate, boton8 is looked up with findViewById(R.id.btnhorarios), and the activity is registered as its click listener. The neighbouring named fields show what a readable name looks like, but boton8 gives no hint that it is the schedules button. I'm renaming it botonHorarios to match the layout id. I'm leaving boton9 and the other numbered buttons alone for now, because I would first need to confirm what each of their ids means. The rest of this cleanup applies the same kind of naming fix in other classes.

The rename covers the declaration and both uses in onCreate. Before finishing I still need to check the rest of the class, especially onClick, which probably compares the view id against R.id.btnhorarios rather than the field. Any other reference to boton8 has to be renamed too, or the build will break. No runtime behavior changes, so the only test that matters is that the project compiles and that tapping the schedules button still reaches the same handler.